The BrowserEntry JSON conversion code works but is hard to read. The list serialization loop uses an awkward infinite loop with a manual break, and the JSON parsing method stores fields in cryptic short locals like pn, cls, pcn and acn. Clean this up for readability without changing behaviour, so future maintainers can follow it easily.

The list-to-JSON routine iterates with a while (true) loop that checks it.hasNext() at the top and breaks when it is false. That is exactly a while (it.hasNext()) loop written the long way, so I fold the condition into the loop header. Iteration order, the cast to BrowserEntry and the per-entry JSONObject building stay the same. An empty collection still produces no entries, because the check still happens before the first next() call. I keep the Iterator and do not switch to an enhanced for loop, since I only want to remove the noise, not reshape how the collection is walked.

In the parse method, the short locals pn, cls, pcn and acn become packageName, className, processName and activityName. These match the setters they feed, so a misplaced field is easier to spot. The optString keys, the state handling and the catch block stay as they are. Nothing else should need to change. A round-trip test that serializes entries and parses them back should keep passing unchanged.